In the PDF viewer screens for 2013 and 2015, the loading code uses misleading parameter names. The downloaded URL is called `lists`, and each callback's single request is called `requests`. Rename them so they describe what they hold. Behaviour must not change.

In ShowPDF_2013, `loadFile` takes one string and passes it to `FileLoader.with(this).load(..., false)` with `fromDirectory("test4", 1)`. So the string is the address of the file to fetch, yet the parameter is named `lists`, which suggests a collection. The `onLoad` and `onError` overrides of the `FileRequestListener<File>` each get a single `FileLoadRequest`, but that parameter is named `requests`. I'm renaming these to `url` and `request`. This is a pure rename: the call chain, directory, toast and progress-bar handling stay as they are.

ShowPDF_2015 has the same copied block with the same names, so I'm renaming it there too to keep the two screens consistent. Both renames are local. Anonymous-class parameter names and method parameter names aren't part of the override contract, so callers of `loadFile` and the listener interface don't need to change. The check is that the project compiles and that loading a PDF still hides the spinner on success and on error.